In the story script data, the comments above the act-three and act-four line arrays state the wrong number of lines. They say nine and eleven, but the arrays hold eight and ten. Anyone editing or reviewing the dialogue relies on these counts, so the comments should match the actual contents.

The act3() method builds the Line array for the scene where the third speaker first appears. Its comment says there are nine lines. The act4() method says there are eleven lines, with the last one starting with a newline. When I count the entries in each array, act3 has eight and act4 has ten. The comments have probably drifted because lines were cut at some point and nobody updated the counts. The code runs correctly. Only the documentation is wrong, and that misleads anyone who checks or budgets the script from these comments.

The smallest fix is to correct the two numbers and leave every Line untouched. I'll keep the rest of each comment as it is: the note on narration using colour 0, and the note on the leading newline in act4's final line. I could drop the counts entirely, but they are useful at a glance. A test could assert act3().length and act4().length, so the counts can't silently diverge again.